The pager's sort validation still refers to SepiaController's old set of acceptable sort ids. That set has been renamed in SepiaController, so this file no longer compiles against it. The sort checks in the pager need to keep working against the controller's current set of valid sort ids.

In PagerBase, both getSortKey and getSortValue read the current item's sort order. If SepiaController.acceptableSort does not contain that order, they reset the item to R.id.menu_sort_by_updated_time_z_a. Then they pass the original sortState on to getSortColumn or getSortValue. The controller now exposes the valid ids as SORT_IDS, and AlbumsFragment already checks against that name in place of sortColumnIds. That leaves this file pointing at a field that no longer exists. The minimal fix is to use SORT_IDS in both methods. I am not adding an alias on the controller, because that would leave two names for the same set.

Behaviour should not change. The reset default stays the same, and the methods still return a value based on the unreset sortState, as they do today. A test should show that an unknown sort order gets reset to the updated-time descending id, and that known ids are left alone. I will also search for any other remaining references to acceptableSort.